Tests that insert bare note rows, such as DelNoteManagerTest and CategoryDaoImplTest, build notes with no app version recorded. The app's startup note upgrade probably treats such notes as old and rewrites them, which muddles what these tests check. The test notes should count as current-version notes so the upgrade leaves them alone.

In DelNoteManagerTest the fixture builds a NoteMainEntity with only an id ("deleted-n1") and inserts it through the notes main DAO, then adds a page with id "deleted-p1". Nothing marks the note's version. The comment I mean to leave says the start's note upgrade leaves notes of this app's version alone. So a note without that marker is probably picked up by the upgrade and changed while the test runs. I should still look at how that upgrade decides which notes to touch and whether it reads extendFields.

The smallest fix is to stamp the fixture note with ProfileProcessor.getInstance().getCurrentAppVersion() through setExtendFields. Using the live value instead of a hard-coded string means the fixture won't go stale when the version bumps. I'll add the same stamp in CategoryDaoImplTest, before its addNote call. The tests keep their own checks. They should now exercise only deletion and category logic, without upgrade side effects on the fixture rows.